The upload callback that handles bug reports, terminations, fatal hangs and session sync still refers to model and helper types under their old names and packages. Those types have since been moved and renamed across the project, and other callers already use the new ones. As a result this callback no longer lines up with the rest of the code and cannot build against it. The callback should use the current types and their current field and method names. The upload flows should keep behaving exactly as they do now: the same state changes, the same caching, cleanup and error logging.

This callback switches on a kind and does several jobs. In the success branch for bug logs, it casts `value` to a bug. If the bug has no id, it drops the state change. Otherwise it sets `BugState.ATTACHMENTS_READY_TO_BE_UPLOADED` and writes the state to the store through a `ContentValuesBuilder`, so the object and the stored row stay in step. For terminations it bumps a counter and removes each uploaded attachment's file. Once `counter.count >= ` the attachment list size, it moves the termination to state 3, notifies `TerminationsMonitor` and hands it on. For a fatal hang it resets the last-request timestamp, stores the server-assigned id, sets state 2 and calls `FatalHangsCache.update` before the attachments go out. The failure branches re-encrypt termination attachments and log session sync errors. A `RateLimitedException` on a fatal hang goes to the sender's `handleRateLimit`.

None of that logic needs to change. The types it leans on have been moved and renamed, and the call sites elsewhere already show the new shapes. The task runner now builds an `app.models.FatalHang` and imports `errors.ErrorLogger`, where it used to use the old incident and util classes. This file still imports `app.bugs.Bug`, `app.hangs.LorsaRix`, `app.hangs.sync.FatalHangsSender`, `app.reporting.ErrorReporter`, `app.serializers.BuiltinSerializers` and `app.terminations.Termination`. It also calls `StackTraceUtils.reportError`. So I repoint the imports and rename the members at each use.

The other option would be to leave thin aliases or wrappers under the old names so this file compiles untouched. That keeps two names for the same model alive. It also hides the field renames, which are the part where a mistake would be quiet. So I update this callback directly. The bug becomes a `BugReport` from `bugreports`, and its state field is `bugState`; `BugState` moves to that package too. The hang becomes `FatalHang`. The id the server hands back goes into `temporaryServerToken`, and the state goes into `fatalHangState`. The sender now lives in `app.network3`. A termination's attachments are reached through `attachments.attachments` rather than `attachments.items`. File cleanup is `CheckoutSessionKt.deleteAttachmentFile`, and the session error path calls `StackTraceUtils.logError`.

The field mapping on the hang is what I need to check carefully. The comment calls the value the server-assigned ID, and `temporaryServerToken` is probably the field that later steps, such as the attachment upload and the cache update, read for that purpose. I still need a look at `FatalHang` and `FatalHangsCache.update` to confirm this. I also keep the order intact: token and state are set before the cache update, so the attachment step works on the updated record.

The edge cases carry over unchanged. A bug with a null id still returns early without touching the state. A termination with an empty attachment list still completes on the first callback, because the comparison stays `>=` against the list size. The rate-limit branch still applies the limit from the exception before passing the hang to `handleRateLimit`, now cast to `FatalHang`. I should also check the remaining code in this file and its other callers for leftover uses of the old names.

A test should pin down the following. After a successful bug-log upload, `bugState` holds `ATTACHMENTS_READY_TO_BE_UPLOADED`, and a bug with no id is left alone. For terminations, the state flips to 3 only once the counter reaches the attachment count, and immediately when there are none. For a sent fatal hang, `temporaryServerToken` equals the returned id and `fatalHangState` is 2 at the moment the cache is updated. A failed termination upload should re-encrypt exactly the termination's attachment list.